The dubbing screen misbehaves in several ways. Leaving the screen while recording or playback is running leaves the recorder, the media players, the worker threads and pending UI messages alive, so sound can keep playing and resources leak. Swiping to another sentence can still let a delayed playback start after it should have stopped. A failed recorder start leaves the spinner and state half set. The "last sentence" highlight on the counter never shows. A caption with no sentences is treated as valid. These should all behave cleanly, because the screen is used sentence by sentence and is often left mid-task.

Right now `onDestroy` only sets `isDestroyed` and calls super. Nothing stops `executor`, nothing releases `mediaRecorder`, `bgPlayer`, `recordPlayer` or the video player, and `uiHandler` keeps any queued messages. If the user backs out mid-recording or mid-playback, audio can keep going and queued handler messages can fire against a finished activity. In teardown I want to clear `isRecording`, call `shutdownNow` on the executor, run `stopPlayback(false)`, drop all handler callbacks, release the recorder and null it, and call `releaseVideoPlayer()`. I still need to confirm that `releaseVideoPlayer` tolerates being called twice.

The playback race is more subtle. `playBackgroundMusic` hands `playBgRunnable` to the executor, and the runnable later calls `playAudioFile` or `playRecordVideo` on a worker thread. `onPageSelected` only stops playback when `isPlayingAudio` is true. If the page changes after the task is queued but before that flag flips, nothing stops it, and the players start on the wrong sentence. I considered fixing this by keeping the `Future` and cancelling it. But the runnable may already be past the point where cancel helps, and `playRecordVideo` can be reached from more than one path. A single cancelled flag works better. `playBackgroundMusic` clears it, `stopPlayback` sets it, and both player-creating methods check it first. All of these run `synchronized` on the activity, so the check and the player creation are atomic with respect to a stop. The flag starts as cancelled, so nothing plays until playback is actually requested. `onPageSelected` also stops when playback is pending, not only when `isPlayingAudio` says it is active.

On page change while recording, the code currently stores the elapsed time into `recordDurations` for the abandoned sentence. That is wrong, because `finishRecording(false, …)` discards the recording and removes the index from `completedIndexes`. The duration entry should be removed instead. `finishRecording` also never releases the recorder after `stop()`. I'll release it and null it there, and on the failure path also remove message 107 alongside 115. I want to check in the handler what 107 does, but it is probably a recording-progress tick that must not outlive a cancelled recording.

When `prepare`/`start` throws `IOException`, the code resets `isRecording`, then carries on to `recordDurations.put` and the start time as if recording had begun. In that case I'll clear the rotation animation, hide `img_rotate`, release the recorder, post message 105 (which I assume resets the record UI; worth confirming), and return early.

Two small fixes remain. The counter highlight compares `currentIndex` with `statements.size()`, which can never match a zero-based index, so it should compare with `size() - 1`. And `parseStatements` may return an empty list, which would set up listeners and an adapter with nothing to show, so the init guard also needs to reject an empty list.

For tests, I'd want to confirm four things. Destroying during recording and during playback leaves no player or recorder running, and no handler message is delivered afterwards. Switching pages right after tapping replay never starts a player for the old index. Switching pages while recording leaves no entry for that index in `recordDurations` or `completedIndexes`. And the counter turns yellow exactly on the last sentence.